Many calls that open the "com.fensabex.railways.pnr_1" shared-preferences file pass a bare 0 as the mode. A reader has to know Android internals to see that this means the file is private to the app. The mode should be spelled out by its named meaning at every call site, including the adapter-setter runnables, so the intent is obvious. Behaviour must stay the same.

In PassAdapterSetterTwo, run() builds a new SearchResultAdapter from activity.passResults. It passes activity.getSharedPreferences("com.fensabex.railways.pnr_1", 0) and then sets the adapter on passListView. The 0 is the numeric value of Context.MODE_PRIVATE, so changing to the constant has no runtime effect. This class does not import Context yet, so I need to add android.content.Context. Importing the constant statically would also work, but I'd rather use the qualified Context.MODE_PRIVATE so it matches the activities that will use it too.

The same literal 0 for this preferences name appears in the sibling runnables (PassAdapterSetter and the two ReturnLiveAdapterSetter classes), in several activities, dialogs and adapters, and probably in more places. I'll change them all together and add the import wherever Context isn't already available. There's nothing to test in behaviour beyond the build compiling. A grep for getSharedPreferences calls still passing 0 is worth running afterwards to catch any I missed.